When a test starts a second activity from an intent, Robolectric hands over the very same extra objects. On a phone, the system parcels the extras, so each activity holds its own copy. Tests should receive extras as a real device would, so that bugs from shared objects or extras that cannot be parcelled are not hidden.

The test helpers in RecipeScreens already build the next activity from a started intent by passing that intent straight to Robolectric.buildActivity. That hands the receiving activity the same extras the sender put in. A new store-locator filter test needs the same handover and also needs the result intent returned through receiveResult. If the filter screen mutates a list it was given, or an extra cannot be parcelled, the test would still pass, while on a device it would break or act differently.

My fix is a small static helper that writes the intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR, so the extras become real copies. I set the extras class loader to the class loader of RecipeScreens so that custom Parcelables can be read back. The Parcel gets recycled in a finally block. I make it a separate function instead of changing the existing start helper because callers also need it for result intents.